Loadout lookups in the bank-check logic, and the related banking task, wrap `config.bankLoadout().selected(BankLoadout.class)` in a redundant `(BankLoadout)` cast. The banking task's item check is also named as the opposite of what it returns. Clean both up so the code reads honestly, with no change in behaviour.

In `BankCheckTask`, both `hasLoadoutAction` and `hasLoadoutNameMatch` fetch the selected loadout with an explicit `(BankLoadout)` cast around `selected(BankLoadout.class)`. I'm dropping the cast because passing the class token suggests `selected` is probably generic and already returns a `BankLoadout`. I need to confirm that signature before relying on it. If it still returns `Object`, removing the cast won't compile. The null guard after each lookup stays as it is, so an unselected loadout still yields false.

The same cast appears in `BankingTask`, so I'm removing it there too. That method is currently called `hasLoadoutItems`, but its doc says it returns true when an item is missing. I'm renaming it to `isMissingLoadoutItems`, updating its caller in `run`, and collapsing the count-map update into a single put. I'm not trying to sort out the `isZero(...) ? 1 : 0` style here. Nothing should change at runtime, so existing tests for both tasks, and any subclass that overrides the protected method, should be checked after the rename.